The OrbitingBlades shape still has snake_case field names for the blade positions (blade1_x, blade1_y, blade2_x, blade2_y) and a snake_case local, blades_x, in draw. The rest of the class uses lowerCamelCase, such as bladeHalfSize and lengthLoop. The mix makes the class harder to read. That local's name also hides what it holds, which is the horizontal center the blades orbit around. I want these names made consistent with Java conventions and clearer in meaning, with no change to how the blades move, draw or collide.

In draw, OrbitingBlades takes boxX plus lengthLoop as the horizontal pivot and keeps it in a local named blades_x. From that pivot it computes two blade positions on opposite sides of a circle of radius lengthLoop. It uses ArcPath.cos and ArcPath.sin at angle and at angle + 180, shifts right by 14 because the trig values carry 14 fractional bits, and centers vertically on half the screen height. The results go into four fields, blade1_x, blade1_y, blade2_x and blade2_y. drawBlade renders each blade from them, and checkHit reads them again to build two square hit boxes of side bladeHalfSize << 1. Nothing is wrong with the behavior. Only the naming breaks the lowerCamelCase used everywhere else in the class.

I'm renaming the four fields to blade1X, blade1Y, blade2X and blade2Y and the local to centerX. "centerX" says what the value is, the pivot of the orbit. "blades_x" could be misread as a blade's own position, which sits next to it under similar names. I'll keep the two-blade structure as it is. Folding the coordinates into an array or a point type would be a bigger change than a rename calls for, and it would change what checkHit reads. Every arithmetic expression, the shifts, angle += 5 and the two rectIntersects calls stay character-for-character the same apart from the identifiers.

Renaming a private field can still break things outside the class. GameplayTest in another file reads blade1_x and blade1_y by reflection through its field helper, using string names the compiler won't check. If I skip it, the test fails at runtime and not at compile time, so those two string literals must change to "blade1X" and "blade1Y" along with the fields. Other reflective or string-based lookups of these names probably deserve a search across the project before I finish.

For testing, the existing GameplayTest case is the one that matters. It resets a blades instance, draws once at half the screen width, reads blade1X, blade1Y and bladeHalfSize by name, and builds a Placement for the hit check. Once it reads the new names it should pass exactly as before. That confirms both that the reflection lookup resolves and that the stored positions and hit logic are unchanged.